The test app driver goes wrong in two places. It does not count support-library loader threads ("ModernAsyncTask") as background work, so it can stop waiting while loaders are still running. Clicking an item in a support-library menu can also trigger a different item than the one picked by title or id. The driver should wait for those loader threads and always act on the exact item chosen.

WORKER_THREADS lists the thread name prefixes the driver treats as background work it should wait on: "Rx", "OkHttp Dispatcher", "AsyncTask", "Picasso", "pool-". Support-library loaders run on threads named like "ModernAsyncTask #n". If the check works on prefixes, as the list suggests, "AsyncTask" does not catch those, so loader work can still be pending when the driver moves on. I'll add "ModernAsyncTask" as its own entry rather than loosen the match to a substring, which could pull in unrelated threads. I should still check how the list is actually compared.

In the menu path, once an item matches by id or title and the menu is a support MenuBuilder, the driver calls performIdentifierAction(item.getItemId(), 0). That looks the item up again by id, so when items share an id (for example items declared without one) or an id also appears in a submenu, the lookup can land on a different item. The fix is to cast to MenuBuilder and call performItemAction(item, 0) with the item we already have. The non-support branch stays the same. A test should have two visible items with the same id and check that clicking by title runs the handler of the named one.